When a photo smaller than the chosen ID-photo size goes through the local layout on the save page, each copy on the sheet comes out smaller than the spec size. The enlarged intermediate image also gets saved into the user's album as an unwanted extra picture. A second pass on the same screen, such as toggling the crop line, starts from the wrong dimensions. Every pass should give full-size copies and the same sheet, and the album should stay untouched. Save failures should tell the user, and the delayed success tip should not outlive the screen.

In the branch of SavePicActivity that handles a photo too small for the spec, the code scales originBitmap up by scaleTo into bit. It then writes bit to the album with ImageUtils.save2Album, only so it can hand a path to BitmapRegionDecoder. That leaves a stray JPEG in the user's album on every pass. It also overwrites the originHeight and originWidth fields with the enlarged size, so any later call in the activity computes from dimensions that are no longer the photo's.

The crop size is a second problem. The region is scale * specWidth by scale * specHeight. That scale belongs to the original image, but the region is cut from the already-enlarged copy, where the spec size sits at scale 1. So the decoded piece is probably smaller than the spec, which matches the undersized copies on the sheet. I'll decode exactly specWidth by specHeight from the enlarged copy. I'll centre it using the enlarged copy's own width and height, held in locals, not in the fields. The existing comment about offsetTo taking x then y still holds: top comes from widths and left from heights, so I keep that naming and just change the inputs.

To avoid touching the album, I'll encode bit to JPEG bytes with ImageUtils.bitmap2Bytes at quality 100. Then I'll use the BitmapRegionDecoder.newInstance overload that takes a byte array, offset and length. I could write to a cache file instead, but that adds cleanup and I/O for data that is only read once. Keeping the bytes in memory is simpler, and the image is a single ID photo. Once the region is decoded, I'll recycle the decoder in both branches, since nothing reuses it.

Error paths are silent today. The IOException in this method is only printed, and the same goes for the catch around the save-and-tip code. I'll add a ToastUtil.showToast with "保存失败" in both, so the user knows nothing was saved. The 1.5 s Observable.timer that dismisses the success tip is subscribed and forgotten. If the activity finishes first, the callback can still run against a dead screen. I'll hold the subscription in a CompositeDisposable field and dispose it in a new onDestroy override.

SinglePicFragment's local fallback has the same pattern and gets the same treatment: bytes instead of save2Album, and the decode size is w by h, not scaled by beishu. That fragment also gets a request counter, so a slow API response from an older preview can't overwrite a newer one. PicturePreviewActivity should handle save2Album returning null instead of dereferencing it. On a failed crop it should fall back to decoding resultPath. Other callers of save2Album probably deserve a look for the same null case.

A test should build SavePicActivity with a small photo, for example 200 by 300 for the first spec in Const.allPicList. It should let the 6-inch sheet load, then kill the API so the local layout runs. Toggling the crop line should give a sheet of 295 * 4 + 100 by 413 * 2 + 60, which pins full-size copies. Toggling it back should give a sheet that is sameAs the first, which pins that the second pass starts from the real dimensions. The album directory's file count must be the same before and after. Another test should cover the preview's null-save path, expecting a "保存失败" toast and no started activity.